The post-entry screen's fragment has misspelled field names: mEditTextHadishInBagla, mEditTextHaidshInEnglish, hadishInEnglishStrring and hadishInArabicStrring. They make the code harder to read and search, and they do not match the view IDs they are bound to. The same cleanup is needed nearby. The click-listener callback in the post list is still named onTableClickListener, with a parameter called standingDTO. The search adapter uses names like totoal and tableSelectionDTO. The names should be corrected and made consistent with the hadith models they actually hold. What users see must not change.

In the post fragment, onCreateView binds several EditTexts by ID and fills a SingleHadishDisplayModel when the button is clicked. Most names read well, but four are misspelled. mEditTextHadishInBagla is bound to R.id.editTextHadishInBangla. mEditTextHaidshInEnglish is bound to R.id.editTextHadishInEnglish. The string fields hadishInEnglishStrring and hadishInArabicStrring sit next to correctly spelled siblings such as hadishInBanglaString. The mismatch is only cosmetic, but it makes grepping for "HadishInEnglish" miss the field, and it invites someone to reintroduce a correctly spelled duplicate.

I plan a pure rename. The fields become mEditTextHadishInBangla, mEditTextHadishInEnglish, hadishInEnglishString and hadishInArabicString, and each usage follows: the findViewById assignments, the getText reads in onClick, and the assignments to singleHadishDisplayModel.hadishInArabic and hadishInEnglish. I will not touch the R.id names or the model's field names. One of those IDs, editTextHadishIngBangladescription, is misspelled too. Renaming an ID would mean editing the layout XML, which is a separate, wider change. The Java fields are private or package-level to this fragment. Other classes in the package could in principle reach the package-level strings, so I should check for that before I rename them. I also need to confirm that no reflection or serialization depends on these names.

The same pass covers the list side. In AllPostAdapter, the PostItemClickListener interface declares onTableClickListener(int, SingleHadishDisplayModel standingDTO). Those names look left over from code about something else, standings or tables, and they say nothing about posts. Renaming the method to onPostItemClicked and the parameter to singleHadishDisplayModel makes the callback say what it does. The Javadoc has to change with it. Because this is an interface method, every implementer must be renamed in the same step, or compilation fails. AllPostFragment is one implementer, and its @Override catches any mismatch. I should search the project for any other class that implements PostItemClickListener. The call site in the adapter keeps reading holder.getAdapterPosition() at tap time, so its behaviour stays the same. In SearchAdapter, totoal becomes total and the loop variable tableSelectionDTO becomes singleHadishDisplayModel. These are both local, so their scope is easy to check.

A few edge cases are worth noting. Inside the fragment's onClick, the new field names must not shadow or collide with any local or model field, and none of them does. In SearchAdapter the new loop variable matches the class name except for the case of its first letter, and it shares a name with no field, so nothing is shadowed there. The existing logic stays exactly as it is: pos = total - clicked, which comes from parseInt on postID, and the filtering on topic. This is a rename, not a behaviour fix.

Success here mostly means the project compiles cleanly. A useful check is a UI or instrumentation test that fills every EditText on the post screen and submits. It should assert that the saved model's hadishInArabic, hadishInBangla and hadishInEnglish hold exactly the text typed into the matching fields, which catches any cross-wiring during the rename. A second test taps a list item and checks that onPostItemClicked receives the position and the model at that position.